The page preview dialog is hard to follow because the names of its helper classes do not match what they do. The class that takes a loaded page bitmap and shows it only if the dialog still wants that page and colour mode, the class that handles each rendered page result, and the class that refreshes the page label and buttons are all named for other roles. The comments in the dialog updater also name the wrong helpers. Class names and comments should describe each helper's real job, and preview behaviour must stay exactly the same.

When the page count changes, PreviewDialogUpdater clamps stateB to the range from 0 to newCount - 1, with 0 as the upper bound when the count is zero. It copies the current page and flag into stateC and flagD, clears linkedJ and linkedK, and calls PageUtils.updateButtons with true as the last argument. It then builds a controls-update object with the current page and flag, a large set of views and a trailing 0, and passes that object and a page callback into PageUtils.startRenderJob. The callback receives the dialog, stateB, the expected page, flagE, the expected flag, stateC, flagD, the preview view and the caches. That describes a callback that shows a page only if it is still the selected page in the selected colour mode. Its current name, PreviewPageCallback, says nothing about that check, and the controls object, PreviewControlsUpdate, is really a button update.

I am renaming the classes across the project so each name fits its role. The Function2 that takes a loaded bitmap and its packed form becomes PreviewRenderCallback. The Function4 that takes each rendered page result moves to PreviewResetTask. The controls object becomes ButtonUpdateAction. In this file I only swap the two constructor calls and fix the two comments. The comment about the page callback receiving stateB and flagE must name PreviewRenderCallback. The comment about the later updateButtons call with false must name the class that now handles page results, PreviewResetTask. I rename instead of adding wrapper classes, because Java has no type aliases and keeping both names would leave the same confusion behind.

The argument order for both constructors must stay the same under the new names. That includes the trailing 0 on ButtonUpdateAction, which probably selects its behaviour, and I should check it against that class. Every other caller of the old names needs the same update. A test should check that when the count shrinks, the selected page is clamped to the last page. It should also check that a render result for a page or flag that is no longer selected leaves the view unchanged. Finally, it should check that the buttons are refreshed with true before the render and with false once a matching page arrives.